Our view lookups still cast the result of findViewById by hand, in BaseActivity, the adapters, dialogs and the Kotlin activities. Now that findViewById is generic, these casts are redundant noise, and lint flags them. Remove them across the project so lookups read cleanly, with no change in behaviour.

In BaseActivity.onCreate, title, toolbar, statusView and contentLayout are each assigned with an explicit cast such as (TextView) or (MultipleStatusView) in front of findViewById. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts pure redundancy, and lint warns about each one. Dropping them changes nothing at runtime. A wrong id paired with the wrong field type would still fail with a ClassCastException at the same point, just from the compiler-inserted cast instead of the written one. The surrounding inflate and ButterKnife binding logic stays as it is.

The same cleanup applies to the adapters, the dialog bind callbacks and PhotoPicker. In the Kotlin OrderGoingActivity, the pattern findViewById<View>(...) as X becomes findViewById<X>(...). I'm keeping casts where the value is not a findViewById result, such as inflate results and the ViewHolder from getTag, because those are still needed. No new test is warranted. A clean compile and the screens still showing their views are enough.